The type adapters in the pos and customer adapter packages refer to Apollo's Adapter, JsonReader and JsonWriter by their bare names. Those simple names can collide with other types that share them, which makes the files ambiguous or hard to read. Every adapter, including ExternalPaymentMethodDetailsInput_InputAdapter, should refer to these Apollo types by distinct local names, in the same way across files. Behaviour must not change.

ExternalPaymentMethodDetailsInput_InputAdapter implements Apollo's Adapter directly, and its fromJson and toJson signatures use the plain JsonReader and JsonWriter names. The cause is probably a clash: another type in the project, or one in a package these files pull in, may share one of those simple names. Even if nothing clashes today, the bare names leave room for ambiguity. Changing the package-level imports does not help, because each file needs the Apollo types specifically. Writing the fully qualified name at every use is possible but noisy and easy to do inconsistently. Import aliases fix the problem at the top of each file. I will use ScalarAdapter for Adapter and JsonReader2 and JsonWriter2 for the JSON types, and apply the same aliases in every adapter so the files stay uniform.

Only names change. The fromJson method still throws IllegalStateException with "Input type used in output position", and the toJson body stays as it is. The other adapters need the same treatment, including the enum response adapters in com.customer.type.adapter and the other input adapters in com.pos.type.adapter. The remaining files that change should probably get a look to make sure no bare reference is left over. The main check is that everything compiles. A test should also confirm that this adapter still throws on read and still writes optional fields only when they are present.